The comments beside the load-more pagination code claim the inserted range starts at 4 (or 11) when 3 (or 10) items are already held. The code passes the old list size, a zero-based position. The comments should describe what the code actually reports, so readers aren't misled.

In the related and suggested product sections, when loadingMore is set, the code records oldPosition as the current list size, appends the new products and calls notifyItemRangeInserted(oldPosition, products.size()). With 3 items held, oldPosition is 3, which is the zero-based index of the first new item. The comment above each call says the range "starts at 4". That reads as a one-based count. Someone trusting it might "fix" the call by adding one, which would shift the notified range off by one. The code is correct, so I'm rewording only the comments to say "position 3" and keep "length 3".

The same mistaken wording sits in the products fragment ("starts at 11" for 10 held) and gets the same correction. Other screens with this pagination pattern probably carry the comment too and still need a look. There is no behavioural change and nothing new for a test to pin down. At most, an existing adapter test could assert the inserted start equals the prior size.